The edit-common-words list item refers to its resources by raw integer IDs: its layout, the idle voice icon and the playing voice icon. Those numbers only make sense against one particular generated R class. If resources are added, removed or reordered, they can silently point at the wrong drawable or layout, or at nothing at all, and a reader cannot tell what any of them means. Every one of these references should use the symbolic R reference instead. The same cleanup is going on across the neighbouring item models and activities, and the visible behaviour has to stay the same.

Right now the model hardcodes 2131558622 in getLayout and uses 2131625350 and 2131624099 in every setImageResource call on the row icons. The 2131625350 value shows up in several places. The reset path clears currentImage and stops the player. The method that sets a holder's icon to its default uses it too. So does the click handler, which first restores the previous currentImage before taking holder.icon. The completion path also restores it. In the click handler, 2131625350 is chosen when isPlayingPositionNow(position) is true and 2131624099 otherwise, based on the state before the tap toggles it. These literals are tied to one build's ID assignment, which is the whole problem: any resource change can shift them.

The fix is to replace each literal with its R reference of the same type. The layout becomes R.layout.edit_common_words_item_model. The idle icon becomes R.mipmap.nearfastgate_x3lhasbz_63a107fe, and the other state becomes R.mipmap.nearfastgate_3cpkiqfq_1007445c. The mipmap names are unclear, but they are what the resources are called, and AbsEditItemModel uses the same idle mipmap for 2131625350. That keeps the mapping consistent between the two files. I'll keep the ternary order exactly as it is and won't move any logic. Extracting a local constant for the idle icon is tempting, but the sibling files inline R references directly, so I'll match them. The PatchProxy guard and the currentImage/defaultIndex handling stay untouched.

The risk is picking the wrong symbol for a number. Before trusting each name, I should check that it resolves to the same drawable or layout in the current resources, and that the R import covers mipmap and layout. A quick check should confirm that the row inflates, that tapping a row swaps the icon to the other state, and that the icon goes back to idle when playback finishes, when another row is tapped, and on reset.